The ad and analytics tests miss several behaviours. A rewarded ad that finishes loading after `loadAdsRewards` returns is never shown, because nothing listens for its load. Only an ad cached by an earlier load can appear.

I want that fixed, and I want tests that prove three things:
- A freshly loaded rewarded ad is shown.
- The episodes and agenda adapters, given five rows at once, both place the second native ad placement at row 4, not only when the list is scrolled.
- Sending a tracker with only a screen name records a screen view.

Without these tests, regressions in ad revenue and screen tracking go unnoticed.

Today `CommonAds.loadAdsRewards` initialises MobileAds, fetches the rewarded singleton and calls `loadAd`. It then shows the ad only if `isLoaded()` is already true. Because `loadAd` is asynchronous, that check is normally false on a fresh load. The `RewardedVideoAdListener` built afterwards is never attached to `mAd`, so its callbacks never fire. The result is that a newly loaded ad is simply dropped. The fix attaches the listener after `loadAd` and makes `mAd` final so the listener can use it. The load completes later on the main thread, so attaching after the call still hears about it. My test calls `loadAdsRewards` with the application and settles the looper. It then asserts that the list of shown ads from the MobileAds test double is exactly the rewarded unit id. That pins down both that the ad is shown and that it is shown once.

The existing list test drives KidsActivity and scrolls the ListView to row 4. There it expects the title of `CommonAds.FACEBOOK_NATIVE_2[0]` and no extra ad requests. That proves placement only as rows arrive through the screen. I also want to know that an adapter handed all five rows in one go produces the same row-4 ad, in both lists. So I construct `EpisodesJSONAdapter` and `AgendaJSONAdapter` directly with the rows the app cached. I call `getView(4, null, list)` on each, settle, and read the ad title.

To get those rows I add a small private helper. It reads a cached preference key through `AppTestSupport.pref` and parses it as a `JSONArray`. It then wraps each object in a `JSONDBModel`. An empty preference becomes an empty array, so an uncached key yields no rows instead of a parse error. This needs imports for the two adapters, `JSONDBModel`, `ArrayList` and `JSONArray`.

The episodes cache is already full from the earlier part of the test. The agenda is not. I save five appointments for the child with the existing `saveAppointment` helper and call `kids.reloadAgenda()`. Reloading likely fills the agenda cache asynchronously, so I wait with `AppTestSupport.waitFor` until the cached agenda holds exactly five rows. Only then do I build the adapter. Without that wait, the test would sometimes read a stale or empty cache.

For analytics, the current test already records an event hit at index 0, with its category, action and empty label checked. I add a call to `AnalyticsLabs.sendViewTracker(kids, "Kids")`, the form that takes only a screen name. I then read the hits again and check index 1. Its `screen` should be "Kids" and its `type` should be "screenview". Indexing at 1 relies on the earlier hit staying at 0, which the preceding assertions already establish.

Other changes travel with this work, and their own tests cover them:
- The MD5 helper is zero-padded.
- The password rule no longer ignores case.
- Cursors are closed in `AlarmsDbHandler.checkAlarmExists`, and the `LIMIT` clause is dropped from the status update.
- Sound and vibration settings are checked in the push tests.

This file only needs the ad and analytics assertions described above.